The weather fragment and several neighbouring screens are hard to read. Locals carry names that say nothing or mislead: the list of rainy days is "data1", layout managers are "grid19" and "grid190", the secondary air-quality bean is "top" or "bean1", and every temperature-sort helper copies into "mShopList". There are also casts that add nothing and a list that is built only to be thrown away. I want these cleaned up so the code says what it does, with no change at all to what the user sees or to what is uploaded.

Right now the rain summary in weatherNewFragment walks weatherData.weather_day40, keeps every day whose getDayWeather() contains "雨", and stores them in a list called data1. The size becomes the "未来有N天降水" text, and up to three dates are formatted from the yyyyMMdd string. The logic is fine, but data1 says nothing about rain, and each add casts to Weather40DayData. I'll call the list rainDays and drop that cast. Before I drop it I need to confirm that weather_day40 is declared as a list of Weather40DayData, because otherwise the add won't compile.

The same kind of noise runs through the rest of the file. initNewInfo and initTabLayout name their LinearLayoutManagers grid19 and grid190, even though neither is a grid. They become newsLayoutManager and typeLayoutManager. In GetWeatherTask.doInBackground the results of getCurWeatherBean and getWeatherBean are cast to the types they are assigned to. Those casts are probably redundant, but I'll check the declared return types in WeatherDefine first. The handler names the JSWeatherBean "top", and uploadWeather reuses "top" as the name of a WeatherBean parameter, so the same word stands for two different kinds of data. That is exactly the confusion that matters here, because the upload deliberately sends the weather JSON and the quality JSON as separate payloads. I'll rename them jsWeatherBean, weatherBean and weatherJson. The six min/max temperature helpers all copy into mShopList, which looks like a name left over from some shop list; sortedList describes what the copy is for.

I could take this further and fold the six sort helpers into one parameterised method, or replace the sort with a single min/max pass. I'm deliberately not doing that here. The task is readability with no change in behaviour. Rewriting the helpers would change the code paths, including how ties and values that can't be parsed are handled through getTemp. Renaming keeps each method identical in what it does, and a structural rewrite can be its own change later.

There are a few edge cases to watch. Renaming into jsWeatherBean and weatherBean could shadow a field with the same name, so I need to check the fragment's fields. The local weatherBean in doInBackground is a WeatherDefine.WeatherBean in a separate scope, so it doesn't clash with the uploadWeather parameter. In case 3 of the handler the code builds a new ArrayList and then immediately overwrites it with newTypeBean.getResult(). Assigning getResult() directly behaves the same, including when it returns null, because the empty list was never used. The comments near these lines mention ordering and formatting details, and they stay true after the renames.

The related files get the same treatment so the naming matches across the project. In WeatherFragment.initUI, bean1 becomes jsWeatherBean. In WeatherPagerNewFragment, citys becomes newCity and an unused local index read goes away. MainAllAdapter and WeatherFragment call their day adapter weatherNewAdapter, which is easy to confuse with weatherNewFragment; it becomes dayWeatherAdapter. WallpaperFragment replaces the literal 1 with StaggeredGridLayoutManager.VERTICAL and the literal 19 with VERSION_CODES.KITKAT. UtilMiyuFragment names its task after the class it actually runs.

Since nothing should change at runtime, the main check is that the project compiles, which confirms the removed casts really were redundant. After that I'd pin down a few behaviours. The rain count and the first three rainy dates render the same for a fixed forty-day list, including lists with one or two rainy days. uploadWeather produces the same Base64 payloads for a given bean pair. Each temperature helper returns the same extreme value for a sample list, and still returns 0 for a null or empty one.